The adapters in the garrevo package, including the B-roll and caption adapter, are built on a base class and view holder whose methods have short, opaque names. Nobody reading the bind code can tell what a call does: whether it sets text, toggles visibility or looks up a view. That makes these adapters hard to review and easy to break. I want them written against the regular BaseQuickAdapter and BaseViewHolder API so the code says what it does. What each row shows, the selection colours and the click routing must stay exactly as they are now.

Today GarrevoAndCaptionAdapter extends l5.c<GarrevoAndCaptionModel, l5.f_2> and does all its binding in an override called O. Inside it, holder.s(id) fetches a view, holder.a0(id, bool) shows or hides one, and holder.W(id, text) sets text. Colours come from a field H, which is also what the private getContext() and getContextOfClick() return. The behaviour is sound. When garrevoInfo is present, the row shows the cover and the B-roll times. Otherwise it shows the caption layout and reads times from captionItem through TimeUtils.toMillis. Caption text is cleared when captionItem is null, and the selected row gets panel_background with a card_highlight card. The trouble is that none of those method names tell you any of this, so the code can only be understood by guessing.

I plan a direct move onto BaseQuickAdapter<GarrevoAndCaptionModel, BaseViewHolder>. The override becomes convert, s becomes getView, a0 becomes setVisible, W becomes setText, and H becomes getContext(). I am not adding a wrapper or helper layer that keeps the old names alive beside the new ones. That would leave two vocabularies in the package and hide the readable API behind the opaque one. A one-to-one translation keeps the bind logic unchanged statement by statement, which makes it easy to check that nothing moved.

One conflict needs care. The class declares its own private getContext() returning H, and the library base class already provides getContext(). A private method with that signature would probably not compile against the base method's visibility, and it would be redundant anyway. I will delete it and have getContextOfClick() return getContext(). The colour lookups in the selected and unselected branches will call getContext().getColor directly. getContext() in the library depends on the adapter being attached to a RecyclerView. convert only runs during binding, so that should hold, but I still need to confirm nothing calls getContextOfClick() before the adapter is attached.

Two edge cases need confirming. First, I have to make sure a0 really meant "visible versus invisible" and not "visible versus gone." If it meant the latter, setGone is the correct replacement, and picking wrong would change row layout. Second, holder.getPosition() stays as it is, since swapping it for an adapter-position call would be a behavioural change outside this job. The comment that a row without B-roll info must carry a caption item still applies. That branch still dereferences captionItem with no null check, and I am not touching it here.

The same translation has to happen in the sibling classes. LanguageAdapter uses X for text colour, which becomes setTextColor. GarrevoAdapter reads the data list through Q, which becomes getData(), and uses Glide's y0 and x, which become placeholder and error. In CaptionTimelineView, the listener registered with Q1 and an l5.c.k_2 callback becomes setOnItemClickListener with an OnItemClickListener. The layout id passed to the adapter's constructor stays the same. Any other subclasses of l5.c elsewhere in the project probably need the same treatment, and I should search for them.

A test should bind rows in each mode and check the results. A row with garrevoInfo should show iv_cover, hide caption_layout, and format its times directly. A caption-only row should show the reverse, with times converted through toMillis. A row with no caption item should end up with empty tv_caption and tv_sub_caption even on a reused holder. The selected position should get the highlight colours and the others the default ones. A tap on time_tag should reach onGarrevoLongClick, and a tap elsewhere on the row should reach onGarrevoClick. Finally, setItemSize should affect only rows bound after the call.